The main xlet's choice of menu language reads PSR 18 straight from the player, so tests can't check that a register value picks the right supported language or falls back to English. A test subclass also can't supply its own playback engine. Both should be testable without a real player.

Right now getCurrentMode calls RegisterAccess.getInstance().getPSR(18) inline. It turns that value into a code with Language.codeOf, stores the code in playerLanguage, and matches it against getSupportedModes, falling back to Language.ENGLISH. A unit test off the player can't set PSR 18, so that mapping can't be exercised. I'll split it: getCurrentMode still reads the register but delegates to a package-private modeFor(int) that does the conversion, records playerLanguage, and picks the mode. Package-private keeps it out of the public API while a same-package test can reach it. Separately, engine is private, so a test subclass that builds its own navigator can't install it. I'll make it protected rather than add a setter.

A test should pin down that register values for French, German and Japanese map to those modes when supported. It should also check that a code outside the supported list, for instance a Spanish value, yields English.